The fragment injectors in app.di2, such as the ones for FaqFragment, AboutFragment and ProfileFragment, implement the in-house app.injection.MembersInjector. Code that expects Dagger's Android injector type cannot use them. They should be usable anywhere a dagger.android injector is expected, so the two injection paths stop diverging.

Each injector class, including FaqFragmentMembersInjector, holds the AppComponent2 plus one module field (profileModule here). It implements app.injection.MembersInjector through an injectMembers(Object) method. That method casts the argument to the concrete fragment and fills its fields. Because the interface is our own, nothing that works with dagger.android's AndroidInjector can take these objects. So I'm switching the implemented interface to dagger.android.AndroidInjector and renaming the override to inject(Object) to match its contract. I'm leaving the body as it is.

The cast behaviour stays the same: any other type throws ClassCastException, and null ends in NullPointerException. The same swap applies to the sibling injectors. Their callers, and anything still typed as app.injection.MembersInjector or calling injectMembers, probably need updating and still need a look. A test should show that each injector works as an AndroidInjector and fills the fragment's fields, including androidInjector, through inject. It should also check that a wrong type still throws ClassCastException.